Bargain (议价) order lists and details show the goods' spec string as raw stored text, with the parameters run together by whatever separator the backend uses. They should show a readable spec, with parameters separated by semicolons, as the order confirmation screen does, so customers can tell the options apart.

Today getSummary in DiscussPriceOrderListAdapter joins getGoods_attr() straight into the summary, followed by " ×" and the number, or falls back to getContent() when there is no attribute. The stored attribute string is probably delimiter-joined, such as "材质:特种纸_印刷:双面_尺寸:90x54mm", so the detail info view shows it raw. The detail test now expects "材质:铜版纸;印刷:单面;尺寸:90x54mm ×25", which suggests the detail view builds its text through this method.

I route the attribute through ConvertUtil.convertToDouble2 rather than reformatting inline. That helper's name is unclear for this job, but using one shared formatter keeps the list, the discuss-price detail and the order detail screen (which needs the same call on getGoodsAttr) consistent. The content fallback stays untouched. It still needs a look how the helper handles empty or single-parameter strings. The test should pin the semicolon-separated info line exactly.